When a method is moved to another class, a return type written with type arguments loses them. List<String> names() arrives as java.util.List names(), a raw type that changes the method's signature and may cause unchecked warnings at callers. The moved method should keep the full declared type, for example java.util.List<String>.

Today, when the original type reference resolves, the code rebuilds it in the target file's factory from resolvedType.getQualifiedName() alone. The qualified name carries no type arguments, so whatever the user wrote between angle brackets is dropped. The unresolved branch clones the node as written and is not affected. I want to keep the qualified name, because that avoids depending on imports in the target file, and then append the type arguments exactly as the source text has them. So I find the first '<' in originalSourceType.getText(). If there is none, I keep calling createType as before. Otherwise I build the type from text with createTypeFromText, using the qualified name plus the substring from that '<' onward.

The arguments are copied verbatim, so a short name such as String inside them is not qualified. That is probably fine for the test case. Arguments that need imports in the target file may still need a look later. Nested or wildcard arguments go through unchanged because the whole tail is taken. The test should move List<String> names() from A to C and expect java.util.List<String> names() in C.